Several Polish-language messages are built through `StringFormat` helpers (concat, format, concatNumber), while their English counterparts are built with ordinary string concatenation. Examples are the meter warnings in `RentCalculator`, the lease subtitles, the deposit labels and the reminder notification texts. Both languages should be built the same plain way. Then the wording is easier to read and check, and these callers no longer depend on `app.state.StringFormat`.

In `RentCalculator`, each meter problem adds a message through `FinanceFormat.pickLocalized`. The three cases are no reading, a reading that is not "zatwierdzony", and a reading lower than the previous one. The Polish argument goes through `StringFormat.concat(meterReading.name, ...)`, but the English argument is just `meterReading.name + "..."`. The asymmetry is probably only historical. I plan to write the Polish side as plain `+` concatenation and drop the import. That keeps the call shape `pickLocalized(local, english)`, and each pair now reads side by side. I am not adding a new helper, because the English side already shows that plain `+` is all that is needed.

I still need to check that `StringFormat.concat` does nothing beyond joining. If it treated a null name as something other than "null", the output could change. The same check applies to `format` and `concatNumber` in the other callers (lease titles, the confirm dialog, the payment row, the deposit texts, the reminder counts). For the count of remaining messages, the subtraction needs parentheses so the number is computed before it is joined to the string. A test should check the exact Polish strings, for example "name: brak odczytu", and the "i jeszcze N" count.